The cabinet settings screen no longer builds against the rest of the module. The per-setting switch handlers now live outside the activity and must record each new switch value on it, but the activity keeps those notification flags private. The email-receives state is read from Java-side callbacks. The generated settings binding and the settings view model have changed their member names. The screen should compile again and expose exactly the state its external listeners and callbacks need, with the same visibility toggling and LiveData observation on create. Nothing should change for the user.

Right now CabinetSettingsActivity holds ten nullable Boolean flags for the notification switches. Nine of them are private: all, order, email, promo, news, chat, sms, push and call. emailReceives is a public Kotlin property, and so are emailChanged and email. In onCreate the activity hides the "all email receives" label and the email-receives switch through the binding. It then subscribes to the view model's LiveData with Kotlin property syntax (emailReceivesLD, notificationSettingsLD, changeSettingsLD and the rest), wrapping each stream in an AsyncResultObserver with its success callback and, for most of them, an error callback.

Several outside pieces now depend on this activity. The switch listeners have been pulled into their own classes. Each one stores isChecked into one named field on the activity and then asks the activity to compare every setting with the values captured at bind time. To do that they need write access to all nine notification flags, so those flags have to stop being private. Plain public Kotlin properties are enough for that, because the listeners are Kotlin and assign through the property. emailReceives, emailChanged and email are different. Their consumers are probably Java callbacks that touch the state as bare fields, so I'm marking them @JvmField instead of relying on getter and setter pairs. Sibling activities such as PartnerItemActivity and PromoCodeEnterActivity use the same @JvmField convention, so this keeps things consistent.

The binding class now exposes the old allEmailReceives view as contentLayout and the old settingEmailReceives switch as emailReceivesSwitch. The constructor just assigns the old parameters to the new field names. Only the identifiers change, so the two GONE assignments keep hiding the same views. For the view model, the LiveData accessors are probably now declared as explicit get…LD() functions rather than properties, and Kotlin will not accept property syntax for those. So every subscription becomes a direct call: getEmailReceivesLD(), getEmailReceivesChangeLD(), getNotificationSettingsLD(), getTechnicalWorkOnNotificationSettingsLD(), getTechnicalWorkOnChangeSettingsLD(), getChangeSettingsLD() and getAuthChangeLD(). The observers and callbacks attached to each stream stay exactly as they are. I'm also adding a DEFAULT_STATE constant of 0 in a companion object. It is probably used as a default value when reading an extra, the same way PromoCodeEnterActivity keeps DEFAULT_ID.

There are other things to check. The listeners call activity.checkForChanges with nine Boolean? arguments, so that method has to be reachable from outside the activity and take parameters in the order all, order, email, promo, news, chat, sms, push, call. That still needs a look in the part of this file I'm not touching. settingsChanged stays private, so I need to confirm no external class writes it. I also need to check that nothing else in the project still refers to the old binding names or to the view model's old property-style accessors. Making the flags public does not change their initial null state.

A test should show the following. Toggling any notification switch updates the matching flag on the activity and triggers the change comparison with the bound values. On create, the email-receives label and switch start hidden. Each LiveData stream is still observed with its original callbacks, so settings loading, saving, technical-work and auth-change flows behave as before.